Sharing through the system chooser is expected to report which app the user picked, but on Android 12 (S) and later the result intent has to be mutable for the chooser to fill in the chosen component. The share flow should work and report the picked target on S+, with no change in behaviour on older releases.

In AdHelper's initialiser, state holds the result listener and handle lazily works out the FileProvider authority ("<package>.flutter.share_provider") on the first share. The PendingIntent that carries the share result back needs to be mutable, because the chooser writes the chosen component into it. From Android 12 a PendingIntent must declare its mutability. Nothing in this code picks that flag yet, so the result intent is probably created without it.

I'll set data to a lazy value: PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and 0 otherwise. FLAG_MUTABLE doesn't exist before S, so it can't be passed on older devices. Making it lazy, like handle, means it is worked out once and only when a share actually happens. That needs the android.os.Build import. I still need to check that the code that builds the PendingIntent ORs data into its flags. A test should confirm the flag is FLAG_MUTABLE on S+ and 0 below S, and that the chosen component reaches the listener.